The view binding classes look up their views through a nonstandard id holder, R.ResourceIds. Some also use an unclear helper, r1.a_2. They should use the standard R.id constants and the standard lookup like any other Android project. That keeps them readable and in line with the generated resources.

Right now ServiceBinding imports com.sew.scm.eesl.R.ResourceIds and reads bottombarinclude and li_fragmentlayout from it. Yet it already calls ViewBindings.findChildViewById for the lookups. The only odd part is where the ids come from. Other binding classes have the same R.ResourceIds usage. Several also route lookups through r1.a_2.a, so I am making the sweep consistent across them. Here the fix is to drop the ResourceIds import and read R.id.bottombarinclude and R.id.li_fragmentlayout. I still need to confirm that R.id exposes those names so the build resolves.

The control flow stays as it is. The missingId labeled block still breaks with id holding the first missing view. The bottom bar is still bound through its own BottomBarBinding before li_fragmentlayout is checked, so a failure in the nested bind still surfaces first. A test should inflate activity_service with each view removed in turn. It should check that the reported missing id name matches bottombarinclude or li_fragmentlayout.